When an existing equipment check-in record is opened for editing, tapping the check-parameters entry either crashes or has no equipment type to show. The edit page should open the check parameters for the equipment type of the record being edited, the same as for a new entry. Tapping it must never crash the page.

On the edit path, the activity reads mProjectEntity from the "inspectProjectEntity" intent extra and does nothing more. It never fills equEntity. When the user taps tv_check_param, onClick passes equEntity.equTypeID to CheckParamsActivity.show, and on this path equEntity is probably still null, so the page crashes. The record does carry equipmentId. The stored equipment can be looked up from it through InspectEquipmentDao.findByEquId, which gives me the type. That seems better than putting a type field on InspectProjectEntity and filling it from every place that saves a record.

Two cases can still leave equEntity null. The extra may be missing, and the lookup may find no row, for example when the equipment has since been deleted from local storage. So I guard the lookup on mProjectEntity being non-null, and I guard the click so it does nothing when equEntity is null. A test should check three things. Editing a record with stored equipment opens check params for that equipment's equTypeID. Editing a record whose equipment is gone does not crash. The new-entry flow behaves as it did before.